Several UI widget members are called by names that do not match what they do, and the same member goes by different names on different screens. On the trade screen, chaining the source, target and candidate lists, giving the candidate list its framed top graphic, configuring the confirm dialog's buttons and initial selection, and hiding part of the shop row all use misleading names. The same happens in the shop and result screens. I want each member to have one name that says what it does, used the same way everywhere, with no change in behaviour, so screen code reads correctly and can be maintained safely.

Right now the trade screen calls sourceList.linkNext(targetList) and targetList.linkNext(candidateList) to hang each SelectionList under the previous one. It gives candidateList a LayoutBounds cut from icons[11] through setSkin. It sets confirmDialog up with setLayoutMode(2) and setCancelIndex(1), and it turns off shopRow.showBorder next to showCount and showPrimary. None of these names describe the effect. The ShopScreen2 slot menu is a good example: it already calls selectItem(1) after its own mode call, and that mode call is named setSpan there but setLayoutMode here. So one dialog feature has two names depending on which screen is reading it. The cause is naming, not logic.

I'll rename each member where it is declared and update every caller in the same pass. I could add aliases instead, but that would leave two spellings in use, which is the problem I'm fixing. The new names follow what the members do: addChild for the list chaining, setHeader for the top graphic, setButtonMode and selectItem for the dialog, and showSecondary for the row flag. The comment that index 1 acts as cancel still holds, because the call still preselects item 1. The shop and result screens need the same treatment, along with any other callers the compiler flags.

The risky cases are booleans whose meaning flips under the new name. ShopScreen2's transparent = true has to become backdropShown = false. showBorder to showSecondary keeps the value false, but I should confirm that this flag really controls the secondary part of the slot before I rely on it. A test should show the trade screen rendering and navigating the same as before: the three lists still chained, the candidate header still drawn, the confirm dialog in button mode 2 with item 1 selected, and the shop row hiding the same parts.